The backup list on the backups screen does not render as real UI. When there are no backups it shows a generic placeholder "暂无备份" node. Each backup appears as a single abstract "item" node that carries the file name, with the date/size line and the 恢复 and 删除 actions attached as bare button nodes. It should look like the rest of the app: an empty-state message with padding, and for each backup a tappable, full-width row. The row shows the file name and, under it, the modification time and size. Beside them sit 恢复 and a red 删除 text button. Tapping the row or 恢复 restores that backup.

Right now this composable has two branches. When `backups` is null or empty it emits a placeholder leaf with "暂无备份". Otherwise, for each file, it builds a `UiTreeNode("item", file.getName())` whose label is the formatted `lastModified` date plus the size in KB (with a floor of 1). It opens that node, emits two button nodes inside it, and closes it in a finally block. The restore action is a `Runnable` that launches `ImportFileTask` through `jn.s`. Delete runs `SuspendTaskRunner(vm, file, backups, 4)`. None of this produces real layout, so the screen cannot look or behave like a list.

I want to build each row from real layout and text calls. The other screens do the same thing, opening layouts with the `LayoutNode` helper and closing them with `c.p(true)`. The row is a `LayoutNode.row` whose modifier is `c52.x(15, restore, ...)` over full width, with 16/4 padding. The row also matters as the tap target. Inside the row sits a weighted column holding the title text in `titleColor` and the subtitle text in `subtitleColor`. After that come two `MaterialControls.textButton` calls. Their content is a small `text(label, color)` helper, so I don't repeat the `gw2.b` call with all its default arguments. 删除 uses `pg2.a`. Since the click modifier and `textButton` expect a `dp0` returning `p13.a`, restore becomes a `dp0` lambda rather than a `Runnable`. One lambda is shared by the row click and the 恢复 button, so both stay in sync.

Edge cases I need to handle:
- Inside the loop I wrap each row in `c.V(..., file.getName())`, a group keyed by the file name, so the rows stay stable when a backup is deleted and the list shrinks.
- I close that group with `c.p(false)` after the row's `c.p(true)`.
- I must balance the opens exactly: the column ends before the buttons, and the row ends after them.
- The empty state keeps its text but gets 16/8 horizontal/vertical padding, and it uses `subtitleColor` so it reads as secondary.
- The date format and KB rounding stay as they are.

Tests that inspected the old node names have to change. ExportTest looked for `item "<backup name>"`. It should now find `text "<backup name>"` in the tree after waiting for "恢复". The conflict-preview assertion in the same test should use a helper that checks consecutive text lines at any depth instead of one checkbox node with a bracketed label. That helper, `shows`, lives in ImportTest and is imported statically. The test should pin down that the backup's file name is visible as text and that 恢复 is reachable. Restore and delete still behave as before.